Every XmlBeans document interface in ru.valvaro.edtsave, GetDocQuickDocument among them, fails to initialize. Its static type field asks the compiled type system schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE for handles that it apparently no longer holds. Because of that, every Factory call on GetDocQuickDocument and on its nested GetDocQuick fails. So does any code that reads their type. The same is true of GetDocDocument, DocumentSourceRequestDocument, UserResponseDocument and probably others. These classes need to resolve their schema types against the schema that ships with them again, so that the GetDocQuick request can be built and parsed.

GetDocQuickDocument sets its static type in two places. The outer interface calls resolveHandle("getdocquick83c3doctype") and the nested GetDocQuick calls resolveHandle("getdocquickbc2celemtype"). Both go against the type system s097DE814D7EB1D520F5DF7B88BC42EEE, reached through the class loader of a class cached in GetDocQuickDocumentClasses. The comments in GetDocDocument say that the system name and the handle must both match the compiled schema, or the interface cannot initialize and every factory call fails. The system name has not moved, so the problem is the handles. The suffix hashes no longer match what the compiled schema exposes. The quick and the plain GetDoc documents share one type system, so the two files have to be brought back in step together.

I keep the system name and the class-loading pattern as they are and change only the handle strings. For GetDocQuickDocument those become getdocquick16a6doctype and getdocquick999delemtype, and the other interfaces get their matching values. One option would be to look types up by QName at runtime, or to find them through XmlBeans.getContextTypeLoader. That would avoid fixed hashes, but it would change how every generated interface in the package works, and the fix only has to line them up with the schema they ship with. I could also rename the type system, but that would mean replacing the shipped schema resources, which goes beyond what is needed.

The rest of the package has the same mismatch. That covers GetDocDocument, DocumentSourceRequestDocument and every nested element type in UserResponseDocument, including Person and WorkInfo, and probably more interfaces. A handle that is fixed in one place but not the others still leaves that class broken, so I need to check each resolveHandle in the package against the compiled schema's index. A test should read GetDocQuickDocument.type and GetDocQuickDocument.GetDocQuick.type, check that neither is null and that they have the expected names, and then round-trip a newInstance() through Factory.parse. The same checks should run over the sibling documents.